On the "关于尚尚" about screen, pressing back does nothing: the key is swallowed, and the only way out is the title bar. Back should first step back through the page's own history inside the web view. Once there is nothing left to go back to, it should close the screen like any other page.

Right now Me_about's onKeyDown returns true for KEYCODE_BACK without doing anything, so the base Activity never sees the key and the activity never finishes. A comment next to loadUrl even admits this. The usual fix for a web view screen is to consume back only while webView.canGoBack() is true, and call webView.goBack() in that case. Otherwise it should fall through to super.onKeyDown, which finishes the activity.

I could delete the override entirely, but then a link followed inside set_about.html would make back exit the screen instead of returning to the page. The edge case is a fresh load with no history: canGoBack() is false, so back goes to super. The stale comment by loadUrl has to go. In the Me_setTest flow, I'll send a back key-down right after the page loads and assert that about.isFinishing() is true.